The concrete measure_with_unit entity classes, such as the length, mass, ratio, solid angle and loss tangent variants, each use their own names for the same inherited state. That state is the value_component select value, its select number, the unit_component instance, and their attribute descriptors. The names vary between choice/unit, valueComponent/unitComponent, measureValue/unit and others. This inconsistency makes the classes hard to maintain side by side and out of step with the naming their shared supertypes use. The length class should use the common naming, with identical behaviour. Its comments should still say which attribute each slot holds.

Today CLength_measure_with_unit reads and writes its state through choice, choiceSelectNumber and unit, and resolves attributes through choiceAttribute and unitAttribute. setAll takes slot 1 of entityValues, with Value_component at index 0 and Unit_component at index 1. getAll writes back to the same slot and indexes. On a null argument it unsets the select, zeroes the select number and unsets the instance. usedinUnit_component passes unitAttribute to makeUsedin, and the comment calls it inherited. The sibling classes do the same work under different names, and those names are moving to a0, a0$, a0$$, a1 and a1$. So the length class probably has to follow, because the fields and descriptors it uses most likely come from CMeasure_with_unit. I still need to check that declaration.

I rename the identifiers only. I am not adding local aliases or wrapper accessors, because that would keep two vocabularies alive in the same hierarchy. The generated names say nothing about meaning, so I rewrite the comments to use the EXPRESS attribute names, value_component and unit_component, rather than a0 or a1. The slot index stays 1 and the positions stay 0 and 1. Some siblings use slot 0, but that is per-class layout and is not part of this rename. The select number must still be read right after getMixed and passed back to setMixed.

Every subclass that touched the old names has to move at the same time, or the hierarchy will not compile. Several siblings are not visible to me from here, so I need to search for leftovers. A test should pin down three things. First, a getAll/setAll round trip on a length measure keeps the value and its select number. Second, a null setAll leaves the select number at 0 with both attributes unset. Third, usedinUnit_component still finds length instances that reference a given unit.